Screenshots shared from the app are saved with a ".jpeg" name even though the image data is PNG, so receiving apps can misread the file. Also, if writing the image fails partway, the output file stays open. The saved file's name should match its format, and the file should always be closed.

Right now takeScreenshot builds mPath as "DrTrust-" plus the time plus ".jpeg". It then calls bitmap.compress with Bitmap.CompressFormat.PNG into a FileOutputStream. The extension and the contents disagree. Apps that pick a decoder or MIME type from the name may reject the file or show it wrong. I could switch the compress format to JPEG instead. But PNG is clearly what the code means to write, and the quality value of 90 has no effect on PNG anyway. Fixing the name to ".png" is the smaller change. Whatever builds the share intent in shareScreenShot probably sets a MIME type. I still need to check that it says image/png or a generic image type, not image/jpeg.

The stream is another problem. compress and flush run before close with nothing guarding them. If either one throws, the FileOutputStream leaks before the IOException handler catches the error. I want close inside a finally block around compress and flush. Sharing should still happen only after the stream is closed, so the receiver reads a complete file. A test should check that the saved path ends in ".png" and that its bytes begin with the PNG signature.